In ViewItemListener's click handling, the PRODUCT/NEW_PRODUCT and GROUP cases each declare a numbered throwaway local (dataStatistic3, dataStatistic2) only to call setCurrentSq once. This is noisy and hard to read. The cases should read as simple direct calls with identical behaviour.

For PRODUCT and NEW_PRODUCT, the switch on ClipMeta.toSubType(item.getSub()) sets the current sq to "sq_street" with item.getItemId(). For GROUP, it sets "sq_group". Each case first stores ZhiyueApplication.instance.getDataStatistic() in a local with an unclear numbered name, then uses that local exactly once. Neither local is read again, so it adds nothing. I will inline the call: ZhiyueApplication.instance.getDataStatistic().setCurrentSq(...). The evaluation order and arguments stay the same. After both switch cases, menuAction.gotoClip(item, true) still runs as before.

A shared local declared above the switch would fetch the statistic even for subtypes that don't use it. Inlining per case avoids that and keeps each branch self-contained. The DataStatistic import may become unused in this file, so it probably needs a check. No behaviour changes, so a test only needs to confirm that clicking a product or group item still records the right sq key and item id before navigating.